On step two of merchant attestation, picking a store logo shows the image but never uploads it. The logo sent with the submission is whatever the saved record already had, so a new or changed logo is lost. Step one's licence, ID and hand-held photos need the same upload too. Separately, when several business types or brands are selected, the joined id list is malformed: ids can run together with no comma, and a lone first item gets a trailing comma. The server then gets wrong categories. Picked images should reach storage, and the selected ids should form a clean comma-separated list.

Today, after a logo pick, onActivityResult shows the bitmap and calls sGetToken(0, path). sGetToken posts an empty JSON object to Api.sGetToken. If "code" is positive, it reads token and url out of "data" and then does nothing with them. The type argument is never used, and the file is never sent anywhere. urlBp, which setData sends as the logo, therefore changes only when getData loads a stored record. The fix is to finish the job: upload the file to Qiniu with that token and report the result back to the caller.

I want step one to upload its photos the same way, so sGetToken should stop being a private instance method of this activity. I will make it a package-visible static method that takes a Context, the image path and a callback. A Context is enough for both the Volley queue and the toasts. For the callback, I will reuse Volley's Response.Listener<String> instead of defining a new interface. It is already on the classpath and already has the right one-string shape. The logo pick then becomes a lambda that assigns urlBp, and step one can pass its own setters for urlMp, urlHf and the others.

Inside the success branch, I will call new UploadManager().put(img, null, token, ...). A null key lets Qiniu choose one. When info.isOK(), the callback gets the "url" value from the token response, a slash, and res.optString("key"). I read res only in the success case, because it may well be null on failure. On failure I will show a toast built from R.string.qiniu_upload_file_failed, and I still need to confirm that this string exists in the resources. The local variable named key actually holds the base url, which is a little confusing. I will leave it, but the doc comment will spell out what done receives. The existing "请求失败" toast and the printed JSONException stay as they are. A new Volley queue is still created on every call.

The id-joining bug comes from the loops in the brand and type dialogs. They append a comma only when the index is 0 and append every other selected id bare. Any selection that skips index 0 runs the ids together, and selecting only index 0 leaves a trailing comma. The correct rule is to put a separator before each id whenever the string is already non-empty. That depends on what has been appended, not on the loop index. brandIdStr is reset before its loop, and typeIdStr should be too; I still need to check that typeIdStr starts empty. The same index-0 pattern is in the market-entry screen's type dialog, so I will fix it there as well.

Step one also changes in concert. Its submit method reads the field text at send time instead of using a snapshot taken at setup. It opens step two only when the answer arrives, rather than on a second tap. That change belongs in the other activity, but it relies on sGetToken being callable from there.

Tests should pin down several things. Selecting ids at indices 0 and 2 must give "5,7", with no trailing comma for a single selection and no run-together ids when index 0 is unselected. A logo pick must leave urlBp equal to the returned url, a slash and the upload key. A failed upload must show the failure toast and leave urlBp unchanged. On step one, picking each photo must fill its url field, and one tap must then submit and advance.